Two problems come up when data updates are executed. First, when saving an entity keeps failing even after the retry attempts, the failure is silently dropped and never logged, so users cannot see that an update was lost. Second, updating an attribute through a single-step reference crashes when the referenced sub-entity is empty or has not been saved yet. Final save failures should surface in the log, and empty references should be skipped as they already are on longer reference paths.

In the retry loop, a failed save calls param_Entity.refreshEdit() and continues while attempt is below MAX_RETRY_COUNT. The existing comment admits that after the last failure, execution falls through to return and the failed save is not logged. The exception handling further down, which the updated comment expects to log the error, never sees it. The simplest fix is to rethrow exc once the retries are used up, so the final failure reaches that outer handling. I'd rather not add a separate log call inside the catch, because that would duplicate whatever the outer handler does and could diverge from it. The retry count itself stays unchanged. I still need to confirm that the enclosing handler really catches this exception type and logs it rather than passing it further up.

In the single-step attribute path (one entry in oids), subEntity comes from entity.getValue and is dereferenced with subEntity.getID() without any check. The comment notes that the longer paths do check. I'll guard with subEntity != null && subEntity.getID() != null so that an empty or unsaved sub-entity is skipped instead of opened. Tests should cover a save that fails on every attempt and gets logged, a save that succeeds on a retry, and a one-step update where the reference is null or unsaved, which should cause no exception and no save.